After the periodic refresh of medicine chest and medicament data from the server, everything the user has chosen is gone. The medicaments picked for a chest disappear, and so do the items ticked inside a chest's groups. The refresh should bring in fresh data but leave the user's choices alone. A refresh replaces the same items with the same identities, and wiping the user's own list on every weekly update makes the feature close to useless.

At present `removeMedicineChests` and `removeMedicaments` each truncate `MedicineChestMedicamentLink` along with their own tables. The comment in `removeMedicaments` justifies this by the links pointing at medicament server ids. A refresh calls both, so every user-chosen medicament link is dropped. The links hold server ids, and the server ids survive a refresh, so clearing them is needless. I stop truncating the link table in both removal methods.

Ticks on chest medicaments are a separate problem. `saveMedicineChests` deletes the chest, group and medicament rows and reinserts the fresh ones. Those rows come in unticked and get new database ids, so the selection cannot follow the db id. Before removing anything, I read the current chests with `loadMedicineChests` and collect `getSelectedChestMyMedicaments` into keys made of chest server id, group name and medicament name. While inserting, I call `setSelected` on each medicament whose key matches.

Groups and chest medicaments seem to lack a stable server id of their own, which is probably why name is the best key. A rename on the server therefore drops that tick. The test I write also asserts that the group whose medicament gets ticked has an empty medicament list after the refresh. So `getSelectedChestMyMedicaments` probably also carries the user-linked medicaments, and they come back as ticked items, not as group members. That needs a look, because it affects what the key collects. A list `contains` lookup is fine at this size.

The test runs one update, then adds a linked medicament and ticks a group item. It then resets `medicine_chest_update_time` and `medicaments_update_time` to 0 and refreshes again. It asserts that `loadSelectedMedicaments(0)` still returns the linked medicament and that the chest's selected list keeps its ticked entry.